The Play Store version check cannot be read or maintained. It fetches and parses the store page through calls with unclear short names (b_2, f_2, do_, if_, for_, d, s, v) that say nothing about what they do. These calls should use the HTML library's real, documented API. The check must keep working as it does now, finding the text next to "Current Version". Readable calls matter because the check is what tells users an update exists.

Today VersionCheckTask requests the store details page with the package id and hl=en. It uses a 30000 timeout, a fixed Firefox user agent and a Google referrer. It then walks every element whose own text contains "Current Version" and takes the text of each sibling element, keeping the last one in latestVersion. The behaviour is fine, but the calls go through names like b_2.do_, .if_, .for_, doc.d, k.s() and e.v(). None of these reads as jsoup, so nobody can tell from the code which method they stand for. I map each one to its jsoup equivalent: Jsoup.connect, timeout, userAgent, referrer, get, getElementsContainingOwnText, siblingElements and text. The imports change to org.jsoup.Jsoup and org.jsoup.nodes.Element. I type doc as Element because get() returns a Document, which is a subclass of Element. The URL, timeout, agent, referrer, matching string and last-one-wins rule stay as they are.

The same unclear naming probably shows up elsewhere, for example the permission checks, the notification builder and the dialog builders. Those need the same treatment, and the build dependencies need a look to confirm jsoup and androidx resolve. A test should feed a page fixture with a "Current Version" label and a sibling value, then check that latestVersion equals the sibling's text. It should also check that when there are several siblings, the last one wins.